MultiHandler's `accept` path still uses the opaque types `a8.k_2` and `e9.i_2` and the unclear `b(...)` call. It should use the real Play Services API for remote calls and task completion, so the code is readable and matches what callers expect.

Today MultiHandler implements an interface called `a8.k_2`. It casts the `source` argument of `accept(client, source)` to `e9.i_2`, and in the kind 17 branch it completes the task with `taskCompletionSource.b(null)`. These names say nothing about intent. The `accept(client, source)` shape, a client plus a completion source, matches Play Services' `RemoteCall<Any?, Any?>` with a `TaskCompletionSource`. So I want to declare `com.google.android.gms.common.api.internal.RemoteCall<Any?, Any?>` in the supertype list and cast `source` to `TaskCompletionSource<Any?>`, calling `setResult(null)` in its place.

The cast is generic, so it needs `@Suppress("UNCHECKED_CAST")`. I'm keeping the other supertypes and the remaining branches as they are, since they are separate concerns. Other files that create or pass around MultiHandler as `a8.k_2`, or call `b` on the completion source, probably need the same update, and I still need to check them. A test should confirm that kind 17 still sends transaction 17 and completes the task with a null result.